The login "more settings" screen no longer compiles. Its calls to the account setting row and button components still pass the old argument names for the label and the trailing slot, and these no longer match what the components expect. The screen should build and render exactly as it did before: notifications with the unread badge, legal, feedback, app version and the debug entry.

In LoginMoreSettings, each AccountSettingButton and AccountSettingRow passes its string resource as `title`. The notifications button and the app-version row also pass a composable lambda as `trailingContent`. Those components now name these parameters `text` and `content`, so every named argument here fails to resolve. Positional arguments would also avoid the mismatch, but they are fragile given the mix of resource ids and lambdas. Moving the trailing lambda outside the parentheses would work too, but it breaks the explicit named style the file already uses. So I only rename the arguments at each call site. The icons, the onClick handlers, the unread-count badge logic and the `isRelease()` guard on the debug entry stay untouched.

Other call sites of these two components elsewhere in the project probably need the same rename, and I still need to check them. Because nothing changes in behavior, I don't need a new test. A screenshot or UI test should still confirm that the badge appears when `unreadNotifications > 0`, that the version row shows BuildConfig.VERSION_NAME, and that the debug entry is absent from release builds.